The downloads search filters results by the activity's current folder. What should define the visible set is the storage scope, meaning each item's access level. The filtered search also runs on a scope field instead of the activity's lifecycle. The search should match what the list shows for the active scope, and it should stop when the activity goes away.

Right now the text watcher takes activity2.items, keeps each DownloadItem whose folder equals activity2.currentFolder, cancels any running filterJob, and starts a new coroutine on activity2.scope. That coroutine runs a SuspendingTask built with the filtered list and a kind byte of 0. The visible set is meant to be grouped by access level, not folder, so the search has to compare accessLevel with getStorageScope(). The comparison stays as ==, which probably suits an enum or an int. That still needs a check if the scope turns out to be a boxed or object value.

The coroutine-class style is being replaced by plain suspend functions elsewhere. So I launch a lambda that calls SuspendingTaskKt.showSearchResults(activity2, filtered, continuation) instead of building a kind-tagged task object. I also tie the launch to getLifecycle() so the job dies with the activity. The cancel-before-launch step and the launch flags stay the same. A test should check two things: typing filters to items in the current storage scope only, and a second keystroke cancels the first job.